The order filter dialog binding identifies each of its variables by a hardcoded integer: button background colour, content font, title text, close icon, button text colour, field background and text colours, status text, search text and heading colour. This happens both when variables are set and when property changes are reported. Those numbers only work while they match the project's shared binding id table. Once that table is renumbered, values land on the wrong setter, are ignored, or notify the wrong property. The binding should follow the shared ids automatically, as its sibling order dialog bindings should too.

Right now `setVariable` in `OrderFilterDialogLayoutBindingImpl` compares `variableId` against bare integers: 37 for the button background colour, 86 for the content font, 412 for the title text, 283 for the close icon name, and so on down to 296 for the field text colour. Each setter then calls `notifyPropertyChanged` with the same kind of literal. Whether a caller's `setVariable` reaches the right setter, and whether an observer gets the right property change, depends entirely on these literals matching the entries in `com.sylarel.snappy.BR`.

The trouble is that `BR` is a single numbering for the whole app, and every binding variable name in the project has a slot in it. When someone adds or renames a variable anywhere, the numbers can shift. This class would not notice. Its literals go stale quietly. Nothing fails to compile. At runtime a value might be cast to the wrong type in the wrong setter, or fall through to the else branch, or fire a change for an unrelated property id. The sibling classes have the same pattern. `OrderContactDialogLayoutBindingImpl`, `OrderPaymentSuccessLayoutBindingImpl` and `OrderFromHomeLayoutBindingImpl` all hardcode the same shared ids, such as 37, 86, 52 and 250, so they need the same treatment.

The fix is to import `com.sylarel.snappy.BR` next to the existing `R` import. Then every literal becomes the named field: `BR.buttonBgColor`, `BR.contentFont`, `BR.titleText`, `BR.closeIconName`, `BR.buttonTextColor`, `BR.fieldBackgroundColor`, `BR.statusText`, `BR.searchText`, `BR.headingColor` and `BR.fieldTextColor`. I could instead renumber the literals to match today's table, or add a private constant block inside the class. Both would just recreate the same drift risk. Referencing `BR` directly means the compiler resolves the ids from the one source of truth, and a renamed variable becomes a compile error rather than a silent mismatch.

Some things stay as they are. The `mDirtyFlags` bit masks (0x1L, 0x2L, up to 0x100L in the setters I am touching) are local to this class and have nothing to do with `BR`, so they do not change. The casts to `Integer` or `String` in each branch also stay. The if/else chain stays an if/else chain. A `switch` would need compile-time constants. `BR` fields are probably declared as static final ints, but I don't want the code to depend on that, so keeping the equality comparisons is the cautious choice. I also need to check that every `notifyPropertyChanged` call in the class uses a `BR` field, including the one in `setFieldTextColor`, so no literal is left behind.

Edge cases are mostly about names. Each `BR` field must exist with exactly the spelling the layout variable uses, such as `closeIconName` and `fieldBackgroundColor`. If one is missing, the build tells me. That is the point, but it means I have to check each one rather than assume. Because the ids are shared, `BR.contentFont` in this file must be the same id the contact, payment success and home bindings use. Using the field everywhere guarantees that.

A test should pin down the mapping from names to setters. Calling `setVariable(BR.titleText, "x")` should return true, and the getter or binding state should reflect it. The same should hold for an `Integer` variable such as `BR.headingColor`. Passing an id that is not one of these variables should probably return false through the else branch. Registering an `OnPropertyChangedCallback` and calling, say, `setSearchText` should deliver `BR.searchText` as the property id.